The patient picker (the "select patient" screen) has tests for which patient comes back when one is chosen, but nothing checks what the user actually sees when it opens. We want the screen to show the practice's patients as visible rows, below its toolbar and not hidden under it, in the layout the window produces on its own. A picker that returns the right result but draws rows that cannot be seen or reached is still broken.

The existing SelectPatientTest cases build SelectPatientActivity from createIntent with R.string.select_patient_title and check that the result intent carries the chosen CabinetObjIdentifier. None of them checks where the RecyclerView (R.id.recycler_view) and the toolbar (R.id.toolbar) end up on screen. The agenda test forces layout with measure and layout on its list, and that hides layout problems by design. For this screen I want the opposite. I let the activity set itself up and idle, and I read the rows exactly as the window laid them out.

I count a row as shown only if its height is above zero, its bottom is within the list's height, and its text contains "Durand", which is probably the patient seeded in setUp. I wait with idleUntil until such a row exists and the toolbar has a non-zero height. Without that height check, a collapsed toolbar would pass on its own. Then I assert that the first shown row reads "Durand Paul" and that the toolbar's bottom is no lower than the list's top in window coordinates, taken from getLocationInWindow. The test also needs the assertTrue import. Any layout or theme fix this might expose still needs a look in the screen itself.